The add-member screen has two problems. Each time it asks for the device's location it starts a new tracker, but the earlier ones keep receiving updates. Nothing stops any of them when the screen closes, so the listeners outlive the activity and waste battery.

The screen also sends the enrolment date and date of birth in the phone's default locale. On devices whose locale uses native digits, the server can receive dates it cannot read. Dates should always go out as yyyy-MM-dd in ASCII digits, and location updates should stop once they are no longer needed.

Today requestLocation assigns a fresh LocationService to locationTracker on every call, and its doc says as much. The tracker it replaces is simply dropped. Because the tracker is what gets handed to the LocationManager as the listener (removeUpdates accepts it), any updates it registered probably stay registered. The system keeps calling back into an object that holds the activity. There is no onDestroy, so even the last tracker is never unregistered when the user leaves the screen.

I want to keep the "new tracker per call" behaviour the doc describes rather than reworking it to reuse one instance. Other code may depend on the constructor doing the provider checks. So before replacing locationTracker, I unregister the old one, and I do the same in a new onDestroy before calling super. That matches how the other screens in this sweep tie their timers and countdowns to onDestroy. Removing updates in onPause instead would need a matching re-request in onResume, which this screen does not do. The doc comment needs updating to say the previous tracker stops its updates.

Two edge cases matter here. locationTracker is lateinit, so the first call to requestLocation, or a screen closed before any request, must not touch it. Guarding with ::locationTracker.isInitialized handles both. locationManager is nullable, so I use a safe call for the removal rather than the !! that the rest of requestLocation relies on. Cleanup should never be the thing that throws.

The date problem comes from SimpleDateFormat("yyyy-MM-dd") using the default locale. Under locales with native digit sets the output is not ASCII, and the server expects yyyy-MM-dd. Passing Locale.US to the formatters that produce enrollement_date and dob fixes what is sent. The encrypt call and the parameter names stay as they are. I'll update the comment to say the digits are ASCII. The same default-locale formatting exists in the account opening, member-wise report and employee statement screens, and those are changing alongside this one.

A test should switch the default locale to one with native digits, build the params, and check that enrollement_date and dob hold only ASCII digits in yyyy-MM-dd form. For instance, a birth date field of "05-03-1990" should still become "1990-03-05". For location, it should call requestLocation twice and confirm that only the latest tracker remains registered with the LocationManager. It should also destroy the activity and confirm nothing remains registered. Destroying before any location request should not crash.